Playback observers of the media player service get their callbacks on whatever thread raised the event: a MediaPlayer callback, a command handler or the caller of pause, resume or seek. Only the timer-driven progress ticks are sure to arrive on the main thread. Screens that update views from these callbacks must hop threads themselves, and the observer list can be walked while observers register or unregister. Every status, request and progress notification should reach observers on the main thread, the same way each time. The notification's play, pause and stop buttons should also carry readable labels.

Today each event in the service calls observers.notify with a typed block. onError reports the error and then calls stop(true). Playback start and resume report started, pause reports stopped, and stop reports stopped followed by completed with a completionStatus. seek sends a seek status and then a progress update, with a duration of 0 when there is no player. The request branch in intent handling tells RequestedObserver instances. All of these run on the calling thread. The timer's progress path is the only one that goes through handler.post, and its inline lambda rereads mediaPlayer and returns early if the player has been released.

The fix is to give observers one delivery rule: every callback runs on the main thread. I plan a single private helper, notifyObservers, that takes a filter, a cast and a suspend handler. It clears collected observers first. Then, under synchronized(observers), it filters and casts the live references into a plain list, and it hands each entry to onMain outside the lock. Taking the snapshot inside the lock stops the list from changing while it is read. Dispatching after the lock is released means an observer that unregisters from inside its callback cannot deadlock or change the list mid-walk. I will give the filter, cast and per-event notify functions names, such as PlayStatusFilter and notifyAudioPlaybackStarted, and put them beside the existing PlaybackProgressTimerTask. That keeps the service short and lets the timer task share the same filter idiom, through PlaybackUpdateProgressFilter. I considered keeping observers.notify and wrapping each body in onMain, but that still walks the list on the calling thread and repeats the thread hop at every call site.

The progress tick becomes handler.post(PlaybackProgressTimerTask(this@MediaPlayerService)). That task needs the service's state, so lastKnownPlaybackPosition becomes internal rather than private. The post-seek progress report also goes through a helper that takes the service, so it can read the duration, and it should still report 0 when no player exists.

Ordering needs care. stop must still tell each observer "stopped" before "completed", so notifyAudioPlaybackStopped with a status has to call both, in that order. The pause variant calls only the first. onError queues its error notification before stop(true) queues its stop notification. Their order on the main thread depends on onMain dispatching in order, and I need to confirm that in its implementation. The cast turns a weak reference into a strong one when the snapshot is taken, so an observer kept in a pending dispatch will not be collected before its callback runs. That is acceptable. Because dispatch now happens later, a callback can see player state that has changed since the event; the progress paths must keep tolerating a released player.

The notification actions will get labels through generateAction, using MediaSessionPlayLabel, MediaSessionPauseLabel and MediaSessionStopLabel. generateAction's signature therefore has to accept a label, and I need to check that no other caller breaks. The view models in the same change move to nullable data types and a few renamed APIs. They are separate from this fix, but they have to compile together with it.

Tests should check that each callback arrives on the main looper even when the event comes from a background thread. They should check that stop delivers "stopped" before "completed" with the right status, and that pause delivers only "stopped". They should also cover an observer that unregisters during its callback without an exception, and a progress tick after release producing no callback.